The hot list's ad banner scrolls itself every 3000 ms, and that loop keeps going after the fragment's view is destroyed. When the view is recreated and the list loads again, a second loop starts, so the banner speeds up or acts on a dead view. The scrolling should stop with the view.

The fragment's handler drives the ad carousel. Each message 0 moves the banner to the next ad and posts another message 3000 ms later, so the loop runs until message 0 is removed. Nothing in the fragment's lifecycle removes it. After onDestroyView the queued message still fires and touches views that are gone. When the view comes back, the list is fetched again and showAd starts its own loop, while the old one probably keeps running beside it, so the banner steps twice as often.

I am overriding onDestroyView to call handler.removeMessages(0) before calling super. That clears the pending step, and the next view starts a single fresh loop through showAd. Stopping in onDestroy would be too late, because the view can be torn down while the fragment instance survives. Stopping in onPause would stop the banner without restarting it, since only showAd starts the loop. I will also update the handler's comment so it says the loop ends when the view is destroyed. A test should rebuild the view and check that only one message 0 is queued afterwards, and that nothing fires after destruction.